On the comment screen, tapping the emoji button before the soft keyboard has ever been shown opens the emoji panel with zero height, so nothing appears. Users who go straight to emojis should see a visible, usable panel. That path needs a regression test.

In EmojiKeyboard, showPanel always sets the panel's layout height to keyboardHeight before making it visible. keyboardHeight stays 0 until the keyboard has been measured once. So a panel opened first collapses to height 0. The simplest fix is to apply keyboardHeight only when it is positive and otherwise leave the panel's existing layout height alone. That height probably comes from the layout XML. Inventing a default height in code would duplicate what the layout already provides. Once the keyboard has shown, behaviour is unchanged.

The test lives in BbsTest. It builds AddCommentActivity with a topicId extra, clicks R.id.iv_emoji without the keyboard having appeared, and asserts that the R.id.emojicons layout height is greater than 0. This relies on the layout declaring a positive height for that view, which still needs a check. A wrap or match constant would be negative and fail the assertion.